Remembered boolean UI state and outlined text fields are each built by their own private copies of the same logic in several screens. Settings, the settings detail page and the task screens each do it their own way. Screens should draw on one shared source for remembered state and text fields, so that behaviour stays consistent and the duplicate copies can go.

Today settingsPage gets its `editing` and `expanded` flags from `ScreenUi.remembered`. That helper reads `composer.rememberedValue()`, creates `StateFactory.mutableStateOf(Boolean.FALSE)` when the slot equals `ComposerSlots.EMPTY`, and stores the result with `updateRememberedValue`. `SettingsScreens.detailPage` borrows the same helper for `colorDialog`. `TaskScreens` keeps its own keyed `remember` and a private `textField` that opens an "OutlinedTextField". I am moving callers to shared `UiBindings.remember(composer, initial)` and `UiBindings.textField`, so the hand-rolled copies can be deleted.

Callers of `ScreenUi.remembered` have to switch before I delete it. `detailPage` is one, and I still need to search for any others. The unkeyed `remember` calls in TaskScreens move too. The keyed `remember(composer, key, value)` stays, because it resets when `page.getEditing()` changes, and the shared call takes no key. The initial values must carry over: FALSE for the flags and null for `edited`. The casts to MutableValueState and MutableStateHolder must hold. Tests should check that the dialog and expanded flags start false and survive recomposition, and that typing into a text field still updates its state.